The CRC helper is named `encrypt`, yet all it does is compute a checksum over the first bytes of a buffer and write it into the next two bytes. Nothing is encrypted. The misleading name confuses readers of the packet builder, the parser and the tests. The method should be renamed so the name says what it does, with behaviour unchanged.

`Crc.encrypt(buf, len)` calls `A1501.getCRC(buf, len)` and stores the result high byte first in `buf[len]` and `buf[len + 1]`. Its own doc comment already calls it a CRC writer, so only the name is wrong. The "encrypt" label invites people to think packets are ciphered, even though `MLMsgPacketReq` uses it to append a checksum when building a request and `Parser` uses it to recompute a checksum and compare it with the received bytes. I'm renaming it to `writeCrc` rather than adding an alias and deprecating the old name. The callers I know of are the packet builder, the parser and this test class, and a parallel name would only prolong the confusion.

The signature, arguments and body stay as they are, so behaviour cannot change. Every call site has to move over. That includes the comment in `Parser` that names the method, so it doesn't go stale. Other callers across the project still need a search to confirm none are left. The two tests here already build messages, write the CRC at offsets 27 and 24, and assert that `HealthManager.analyzeData` accepts them. Switching them to the new name keeps that round trip covered as the check that the rename changed nothing.